The accent-colour enum used to pick gauge and ring colours (Pink, Grey, Brand, Amber, Gold, Green) is called ColorPalette. That name reads as a full theme palette rather than a small set of accent choices. Rename it across all call sites so the meaning is clear.

In HomeScreenContent, both the restriction branch and the devices branch declare a local `palette` typed as ColorPalette with the value Pink. That value is probably passed to a gauge or status widget further down. Elsewhere the same enum is passed straight into BracketGauge and StatusRing. HomeScreenKt picks Amber for Recovering and Gold or Green depending on the VIP local. VpnModeItem switches between Grey and Brand based on bypassVpn. All of these are accent choices for one widget. ColorPalette suggests a whole theme, so I am renaming the type to AccentPalette and keeping every constant name.

This is a pure rename. I keep Pink here, and I leave the branch logic, group keys and composer calls alone. I am not adding a type alias for the old name, because that would keep two names alive. The enum declaration probably needs to change with every user in the same step, or the build breaks. I still need to search the project for any other references. A test would only have to confirm that each screen still resolves to the same constant as before, for example Pink in both HomeScreenContent branches.